The newspaper reader still sends page-reading sessions through the old reading-map tracker and the reading-analytics holder. The rest of the app reports these events through the push provider, so the reader's sessions go down a path that is out of step with everything else. The reader also stores the current page with a separate page setter, but when it opens an article it reads the page number back from the issue's priority. The two can drift apart. Reading sessions should go out through the push provider, and page changes should be stored where the reader reads them back.

Right now the activity builds a `ReadingMapTracker` in `onStart`. It gets a `ReadingSession`, which is "Document" with 5 when the issue is a `DocumentItem` and "Pages" with 0 otherwise, plus `Holders.get().getReadingAnalytics()` as the sink. After that it calls `start`, `current`, `commit`, `pause`, `resume` and `stop` at the lifecycle points: the page-reading block, the article-link and article-tap paths, `onPause`, `onResume` and `onStop`. I want the same session to go out through the event tracker in `app.evlenix`, which reports to `AppComponent2.getInstance().getPushProvider()`. That way reading sessions travel the same pipeline as the app's other events.

The new tracker uses different verbs: `startEvent`, `currentEvent`, `commitEvent`, `pauseEvent`, `resumeEvent` and `flush`. I'll map them one to one and keep each call where it is now. The page-reading block still starts a `PageReading` and casts the current event back to `PageReading` to append the render view's reading-map data. It then commits. The try/catch around the cast and append stays, so a failed cast is still only logged and the commit still runs. `onStop` keeps its safe call, `readingMapTracker?.flush()`, because the field is only assigned in `onStart` and could still be null there. The other call sites already use `!!`, and I won't change that behaviour in this pass.

I could rename the `readingMapTracker` field to match the new type. I'll keep the name, change only its declared type, and swap the import. The field is `@JvmField`, so it is probably reached from other code by that name. The inner article-actions code also uses `view.readingMapTracker`. Renaming would add churn and wouldn't change behaviour. A rename can come later if it's wanted.

The second problem is the current page. In `onArticleLink` the page number comes from `issue!!.priority`, but every place that moves the reader calls `issue!!.setPage(...)`. That covers the page-change handler and the three branches in the article-tap handling that update `view.currentPage`. If `setPage` doesn't also update priority, `onArticleLink` can act on a stale page. So I'll switch those writes to `setPriority(...)` so the written value and the read value are the same. I still need to check what else reads the issue's page field, in case something relied on `setPage` having a side effect that `setPriority` lacks.

Other things to check: whether `ViewTracker` really accepts the session object and the push provider in that order, and whether `flush` is also meant to end the session the way `stop` did. If `flush` only sends queued events without closing the session, then reopening the activity builds a fresh tracker in `onStart` anyway. That is probably fine, but I need to confirm no session is left open. The `Holders` import is still used for the account's subscribed flag, so it stays.

Tests should check that opening pages starts and commits a `PageReading` whose pages include the render view's data. Moving into an article or popup, or going to the background, should pause the event, and `onResume` should resume it. `onStop` should flush without crashing when the tracker is null. A test should also check that after a page change, or after tapping an article on another page, `issue.priority` equals the new page and `onArticleLink` uses that value.